The time-selection test only covers the easy path. It taps tomorrow, accepts the first slot the wheel offers, and runs in whatever zone the machine happens to use. A mix-up between the device's zone and the shop's zone would go unnoticed, and so would a wheel whose turn is ignored when the cart's requested time is set. I want the test to run on a device in a different zone from the shop's and to pick a slot other than the default. It should then confirm that the cart records exactly that slot.

Today the J10 test calls preOrder, clicks date_2 and waits through StubBackend.idleUntil for select_button to be enabled. It then presses select and asserts that the cart's getTimeRequested equals tomorrow at opening time plus 15 minutes: 9 on Saturday, 10 on Sunday, otherwise 7. It never sets a zone, so device and shop probably share one, and any code that builds slots in the device zone instead of the shop zone passes anyway. It also never touches the picker, so the path from a wheel change to the stored time is untested.

I'll set TimeZone.setDefault to UTC at the start of the test and restore it with TimeZone.setDefault(null) in the @After method next to logout, so later tests don't inherit UTC. I need to check how the expected Calendar is built above the assertions. It probably has to be in the shop's zone, or the comparison in UTC means nothing.

To choose the second slot I'll take time_picker as a NumberPicker and advance its value by one. On Android, setValue does not fire the OnValueChangeListener; only a change the user makes, by scrolling or by tapping its arrows, does. So I'll pull the listener out through ShadowNumberPicker via Shadow.extract and call onValueChange with the old and new values myself. Faking a fling or touch scroll in Robolectric would be fragile, and this reproduces what the app's listener would receive from a user. After clicking date_2 I'll also idle the main looper, since the click probably posts work that has to run before the select button can be enabled. The test's name and Javadoc change to say it now picks the second slot on a device in another zone.

The assertion's minute moves from 15 to 30, because the step between slots appears to be a quarter hour. The hour logic for weekends stays as it is. That assumes the first slot is still at a quarter past opening in the shop's zone, whatever the device zone. The test then pins down two things: the slot list is laid out in shop time, and a turned wheel, not the first row, decides the cart's requested time.